The Koin factory for the order address interactor declares its result as Any. The registration therefore loses the concrete type, and callers have to spell it out by hand. The factory should expose OrderAddressInteractor so it is type-checked and consistent with the other order factories.

OrderAddressInteractorFactory currently implements (Scope, ParametersHolder) -> Any, and invoke also returns Any. It resolves GetCachedActiveOrderIdUseCase and UpdateOrderUseCase from the scope and builds an OrderAddressInteractor, but the signature hides that type. Wherever the factory is registered, the binding type probably has to be stated explicitly, and a mismatch would only show up at runtime. The sibling factories are being tightened the same way, to their Impl or interface types, alongside internal visibility and the move from DefinitionParameters to ParametersHolder.

The fix is to change the function type and the invoke return type to OrderAddressInteractor, since that is what the body already constructs. The dependency lookups stay as they are, and so does the documented behaviour of failing on first request when a use case is missing. I still need to check the registration site: an explicit type argument or cast there may now be redundant or may need updating. A test should resolve OrderAddressInteractor from a scope with both use cases bound and confirm it comes back as that type.